Logically deleting a mix-weight entry by recipe code only flags the first matching row as "D". Any other mix-weight rows for that recipe keep their old flag and still look active. Every row for the recipe should be marked deleted.

Right now `deleteLogical` calls `findByLogicalKey(data.getRecipe_Code())` and gets one row back. It sets that row's Record_Flag to "D" and returns the saved row. A recipe can have several mix-weight rows, for example one per child material, and the rest keep their flag. The existing comment even says so. The cause is the lookup itself: a single-key find can't reach the sibling rows. So I'll build an `Int_PLM_MixWeightFilter` on RECIPE_CODE and loop over `findByFilter`. Each row gets the "D" flag, its ATRow is carried over, and it is saved.

Callers expect one object back, so I'll keep returning the first saved row. When nothing matches, I'll return the input unchanged, as it does today. I should check whether other callers depend on the old single-row behaviour. The test should insert two rows under one recipe code with different child codes, C1 and C2. It should check that the returned row is "D" and that the second row, looked up by (C2, code), is also "D".